Several names around the church and download data layer, and a few UI helpers, are misleading or misspelled. The church info access methods take parameters named after unrelated things such as a notification church, an email scheduler task or a master church id, even though they handle plain church records. The played-items query method is spelled "gePlayedItems", and the statistics property is spelled "statLogParamters". These names confuse anyone reading or calling the code and make lookups harder. I want them renamed to say what they hold, with no change in behaviour.

In ChurchInfoDao_Impl, insertAll takes its varargs as notificationChurch. delete takes its entity as emailSchedulerTask, update takes it as notificationChurch, and findByChurch binds a value called masterChurchId into "SELECT * FROM ChurchInfo WHERE church_id LIKE ?". None of these names match what the methods work on, which is ChurchInfo rows and a church id. They probably came over from other DAOs by copy and paste. The fix is a pure rename: churchInfos for the varargs, churchInfo for the single entity, and churchId for the lookup key. The transaction handling, the adapters and the LIKE query stay exactly as they are. The comments about rollback and about LIKE treating wildcards and ASCII case loosely still hold as written.

The interface has to change together with the implementation. The named query placeholder in ChurchInfoDao must become :churchId so it still matches the parameter. If the two drift apart, Room fails to bind the argument at build time. The same cleanup covers the other odd names: EnabledNotificationChurchDao's delete parameter, gePlayedItems becoming getPlayedItems in DownloadItemDao and its impl, statLogParamters in RecentEntry and the PodCast override along with its super call, and the local dual in ServiceTimesFragment. That local is true when start equals end, so sameTime says what it actually means. I could add deprecated aliases for the old method and property names, but these are internal names. Callers should be updated directly, so I need to search the project for every use of gePlayedItems and statLogParamters.

Behaviour should not change at all, so a test only needs to pin down that nothing moved. findByChurch should still return a row stored under a given id. getPlayedItems should still order rows by last_play_update ascending and skip rows with a NULL last_play_update. A PodCast's statLogParameters should still contain id, audioUrl and videoUrl, with the placeholder text when a URL is null.